The presenters name their view and controller fields with stray numeric suffixes such as view4, view5, view6, view7, view8 and controller22. The numbers mean nothing, and one constructor even takes a parameter called view5 while storing it in view6. Each presenter should name its field simply view, and its API client after its role. Behaviour must stay exactly the same: the same calls, the same toasts and the same ordering of requestDataFinish. The aim is to make the presenters read consistently and be easier to maintain.

In OpenStorePresenter, the constructor stores the OpenStoreView argument in a field named view4. Every later call goes through view4: startRequestData, showOpenStoreInfo, onStoreReload, showToast and requestDataFinish. The suffix carries no meaning, and sibling presenters use view5 through view8 and controller22 in the same way. I'm renaming the field to view so it matches the constructor parameter, and assigning it with this.view. Inside the anonymous DataCallback classes, view then resolves to the outer field. I should still check that DataCallback or ProtocolPresenter doesn't declare its own member called view that could shadow it; if one exists, I'd need to qualify the reference.

The alternative would be to keep the field and only strip the suffix from some call sites. That would leave the naming inconsistent across presenters, so I'm applying the same rule everywhere. The other presenters that change alongside this one get the same treatment, including the mismatched view5/view6 pairing in RechargeBalancePresenter and controller22 in MarketingPresenter. Any other presenter still using suffixed names probably needs a look too.

This has to be a pure rename. In loadStoreInfo, the toast still fires only on error. In openStore, the toast still fires after onStoreReload on success and on failure alike. In both methods, requestDataFinish still runs after the checkCallbackData block whatever its result. The same-line brace formatting can stay as it is. There is no new logic to test. A compile, plus a quick check that these success, error and finish paths still reach the same view methods, is enough.